In the emergency PIN dialog in SettingsActivity, the click listeners for the Add and Cancel buttons both name their lambda parameter `view1`. The name is vague and reads like a leftover. Rename it so readers can see at a glance that it is the clicked button. Behaviour must not change.

Inside the SOS lock setup, the dialog wires up btnEmrAdd and btnEmrCancl with lambdas whose parameter is called `view1`. Neither lambda body uses the parameter. Add checks that etSetPin has more than three characters before going further, and Cancel switches settingActivitysettingActivitySwitchSosLock off and dismisses the dialog. The numbered name suggests it was picked only to avoid clashing with an outer `view`, and it says nothing about what the value is. I'll rename it to `button` in both listeners so they stay consistent.

This is a rename and nothing else. First I need to confirm that nothing named `button` already exists in the enclosing scope, because a Java lambda parameter cannot shadow a local variable and the code would stop compiling. The bodies never reference the parameter, so nothing else has to change. No new test is needed beyond a successful build and a quick manual check that Add and Cancel still behave as before.